The overlay click handler loads the chosen overlay image through calls like c_2.a(...).b() and l_2.a(...), and it is hard to tell what they do. The image loading should be written against the library's own readable API, so the code can be understood and maintained. Behaviour must not change: the progress dialog still shows, the overlay bitmap still loads from its resource id, and the save target still receives it.

Right now OverlayClickListener shows the shared progress dialog. It then gets a request builder from c_2.a(adapter.activity).b(), sets the source with a(Integer.valueOf(details.getImage())), and sends the result to an OverlayImageSaveTarget through a three-argument a(target, null, asBitmap.a()). Those names say nothing. The other call sites being reworked use the same pattern and read cleanly as Glide, so I will match them here. That means Glide.with(activity).asBitmap() for a RequestBuilder<Bitmap>, then load(...), then into(target). The three-argument form is probably the internal into(target, listener, executor) with the default executor, so the plain into(target) should behave the same. I want to check that against the library.

The imports of d.d.a.c_2 and l_2 give way to Glide, RequestBuilder and android.graphics.Bitmap. The resource id stays boxed as an Integer, so load still treats it as a resource and not a model of some other type. OverlayImageSaveTarget still needs to take a Bitmap and dismiss the dialog. A test should confirm that clicking an overlay still shows and then dismisses the dialog, and that the saved image matches the selected resource.